The charge-settings screen reads its display mode from the wrong intent extra. Callers now pass it under MODE, not ACTION_TYPE, so the special-price time row visibility is decided from a missing value. The screen should honour the mode its callers send.

Right now SettingChargeActivity reads mActionType with intent.getIntExtra(IntentKeys.ACTION_TYPE, 0). A value of 0 shows ll_setting_time and 1 hides it. Any other value leaves the layout default and is treated like 1 wherever a time is checked or returned. The keys across the app are being reshuffled, and this integer mode is moving to IntentKeys.MODE. SettingDistributionActivity and SettingMoneyActivity are switching their reads the same way, while ACTION_TYPE is taking over the string "publish" mode in the training-lesson flow. If this screen keeps reading ACTION_TYPE, it probably silently gets the default 0 and always shows the time row, even for callers that want it hidden.

So I only change which key is read and update the comment so it names MODE. The 0/1/other semantics stay exactly as they are. I still need to check every launcher of this activity and make sure each one puts the integer under MODE. Those are not all in view here. A test should start the activity with MODE set to 0, then to 1, and check that the time row is visible and then gone.